ACache keys and broadcast action names are typed as raw string literals in many activities: "key_user_accout", "key_user_info", "key_user_token", "Device_Token", "Key_Audit_Receiver", "Key_Refresh_Info" and "Key_Refresh_Info_Success". Every reader, writer and receiver has to match the exact spelling, including the "accout" typo. A single slip would silently read null or never deliver a broadcast. Each of these keys and actions should be defined once in a shared place and referenced everywhere, with the stored values unchanged.

In this activity, initStatus loads the UserAccount with mACache.getAsObject("key_user_accout") and calls getAccount on it right away. Its Javadoc even warns that the key has to match, spelling and all, the one used when the account was saved. After a successful submit, the _onNext callback sends new Intent("Key_Audit_Receiver") and then finishes. SettingActivity, MySelfActivity and WithdrawBindingActivity use the same literals for cache reads, puts, removals on logout, broadcasts and receiver registration. If any one copy drifts, the result is a null cache read or a broadcast nobody receives, and nothing flags it at compile time.

I am moving these strings into an interface, IC, in the network support package. Cache keys go at the top level, such as Key_User_Account, Key_User_Info, Key_User_Token and Device_Token. Broadcast actions go in a nested IBroadcast. A single file of constants fits better than putting them on ACache or on each activity, because the keys are used across unrelated screens.

The constant values must stay identical to the old literals, including "key_user_accout", so that data already cached on devices can still be read. Every use site needs switching, along with comments that quote the old strings. The files I am not touching here still need a look. A test should check that each constant equals its former literal, and that logout removes the same keys that login writes.